The weather cycle length in Climatic is a bare literal 4, repeated in each phase check. It should be one named value so the cycle length reads clearly and can be changed in one place, without changing when drought, rain or snow happen.

Right now `Climatic` picks its phase with `time % 4` in three separate branches. Phase 0 clears the weather traits from every `Province`, phase 1 rolls drought or rain per region, phase 3 rolls snow, and phase 2 does nothing, as the comment says. The 4 is a magic number that has to stay the same in all three places. I'll compare against a named `SEASONS` constant instead. I need to check that it is defined as 4 in this class, or where the class can reach it, because nothing else changes. Behaviour has to stay exactly the same.

I'm keeping the residues 0, 1 and 3 as literals, since they name particular phases rather than the cycle length. One caveat: if `SEASONS` were ever set below 4, the snow branch could never run, and the "cycles of four" comment would be out of date. A test should step `time` across at least two full cycles and check that weather traits are cleared only at phase 0, drought or rain is rolled only at phase 1, snow only at phase 3, and nothing changes at phase 2.